In the seat availability screen, the date picker always reopens on the date DOJ was last set to, not the journey date the button currently shows. Users who picked a date must scroll back to it each time. The picker should open on the displayed date.

In SeatAvailabilityActivity, the date button's click handler seeds a Calendar with setTime(DOJ) and builds the DatePickerDialog from its year, month and day. The existing comment says onDateSet never updates DOJ, so DOJ only changes wherever else it gets assigned. Meanwhile formatDate parses dateOfJourney as dd-MM-yyyy and writes the dd-MMM-yy text onto buttonGetDOJ. The picker's seed and the button's text can therefore drift apart.

I'll assign DOJ = date inside formatDate, right after a successful parse. That ties the seed to exactly what the button displays, whatever path calls formatDate, so I don't need to patch onDateSet separately. If the parse throws, DOJ keeps its previous value, which is a reasonable fallback. The comment in onClick needs updating to match. TrainsBetweenStationsActivity has the same formatDate pattern, and LiveTrainStatusActivity, which parses QUERYDATE as yyyyMMdd, gets the same assignment too. A test should set a new date, reopen the picker and check it opens on that date.